A computer that emits a redstone signal into a solid neighbour gets that signal back. When any other neighbour changes, the computer reads itself as powered and treats it as a rising edge, so its script runs again. A computer should react only to power coming from outside, not to its own output.

Right now neighborChanged calls level.hasNeighborSignal(pos) and compares the result with POWERED. If the script set a signal, getSignal returns it per face. A neighbouring block that passes on a computer's direct signal then reports that signal back as input. The next unrelated neighbour update sees powered as true, finds a rising edge, and re-runs the script. The redstone wire solves the same problem by switching off its own output while it reads its neighbours, and I'll follow that pattern. The block instance is shared, so I store the position being read in a nullable readingInput field. I set it around the hasNeighborSignal call and clear it right after. getSignal returns 0 when asked about that position. Only the computer doing the read goes quiet. Other computers still emit normally. This runs on the server only and is synchronous, so one field is enough.

Open question: getDirectSignal may not go through getSignal. The test's solid block relays through it, so I need to check that it also returns 0 during the read. The test should use a block that passes on the computer's direct signal. It should set a signal, change another neighbour, and assert there is no second "edge" while the relayed signal still reads 7 afterwards.